Several album screens decide what a server response means by comparing its status against bare numbers: 1 for success, 2 and 3 for failure. The merge-albums result, the add-to-album result and the delete-album result all do this. The numbers are hard to read and easy to get wrong. These checks should read in terms of named status meanings, and the toasts shown to users should not change.

The merge observer in AlbumListAlbumActivity branches on objectResource.status. When it is 1, it shows the merge-success toast, calls exitMergeMode() and then resetAndLoad(). When it is 3 or 2, it shows the failure toast. Any other value does nothing. PersonalDetailFragment follows the same pattern for adding pictures to an album and for deleting one. The only documentation for what 1, 2 and 3 mean is a comment repeated at two of the three sites, and that is fragile.

I'll compare against the named constants in the project's http Status type: SUCCESS, ERROR and FAILURE. That puts the meaning where the values are defined instead of in scattered comments. It only preserves behaviour if SUCCESS is 1 and ERROR and FAILURE cover 3 and 2. I still need to confirm that mapping and that status is an int-compatible field. The fallthrough for unknown statuses should stay silent. The ordering where exitMergeMode() runs before the reload also stays unchanged. A test should feed each status value to these observers and check that the same toast appears and the same reload or close runs.